The ad-count and retention code reads and writes shared preferences through two separate helper classes that are both called AdCounterStore. One lives in the store package and is used by the ad scene loader. The other lives in the util package and is used by AppActivity. Each has its own method names, such as getCount/setCount in one and getString/putString/putBoolean in the other. This makes it hard to tell which helper owns a key, and easy to call the wrong one. We want one shared preferences helper with one consistent naming scheme that both callers use. The stored values and ad-limit behaviour must not change.

The ad scene loader uses store.AdCounterStore.getCount to decide whether a position is blocked. It blocks only when the stored count is not -1 and is at or below zero. After a video it decrements the count and writes it back with setCount. initVideoCounts skips reloading when the VideoIdLottery count is not -1, unless forceReload is true. AppActivity uses util.AdCounterStore for a boolean flag on the evaluate dialog and for two date strings behind the next-day retention event. Two classes with the same simple name and different APIs are the root of the confusion, so I am moving both callers onto one app.common.AdCounterStore.

That single class needs type-suffixed names: getIntPref/putIntPref, putBooleanPref, putStringPref, and getStringPrefOrDefault. I use these names instead of keeping either old set. getCount/setCount only suits counters. Plain getString/putString reads like a generic SharedPreferences call and hides that the value is persisted. The "OrDefault" suffix makes the null-default string lookup in AppActivity explicit.

The risk is behavioural drift, because the logic depends on what an absent int key returns. The "no limit" reading of -1 and the initVideoCounts guard probably rely on a missing key coming back as -1. The new getIntPref has to keep that default and use the same underlying preferences file, or existing installs will lose their counts. String reads must still return null when a key is missing, so the KEY_TARGET_USER_DAY_1/KEY_TARGET_USER_DAY_2 checks behave as before. Any other code that still imports store.AdCounterStore or util.AdCounterStore needs a look, and the old classes should probably go once nothing uses them. A test should check four things: an unset int key reads -1, an int written with putIntPref reads back unchanged, an unset string key returns the given null default, and values written before the move are still visible after it.